Launching coroutines from the application manager in the uninstall dialog requires an unchecked cast to CoroutineScope. That cast fails only at runtime if the manager is not a scope. Call sites should launch work directly, with the compiler checking the scope relationship.

Today the uninstall dialog's primary action writes `(applicationManager as CoroutineScope).launch { ... }` to run `uninstallApplication`. The same cast pattern appears in a handler for manually installed tools and in a services disconnect handler. The cast tells me the manager types are not declared as CoroutineScope in their public type, or at least that callers do not rely on it. Any implementation that is not a scope would throw a ClassCastException only when the user clicks OK. A cleaner fix than keeping casts, or threading a separate scope through the composable, is to have the manager types themselves expose a scope. Then `applicationManager.launch` and `serviceManager.launch` compile directly, and the import of CoroutineScope can go.

That requires changing the ApplicationManager and ServiceManager declarations, probably making them extend CoroutineScope. Every implementation and fake then has to provide a coroutineContext. I still need to check how those fakes and implementations are written. The behaviour of launching the uninstall and then recording the statistics event is unchanged. A test should confirm that the OK action still invokes `uninstallApplication` with the right applicationType and channelId.